The service-info classes (the manager, provider, cache, fetcher and others) mark their nullability and threading contracts with annotations from a package `b.b` whose names (`L`, `N`, `I`, `d_2`, `fa`) say nothing to a reader. Lint and IDE nullness checks do not recognise them, and callers cannot tell which methods accept null, which may return null, or which must run on the main thread. I want these contracts expressed with the standard AndroidX annotations throughout the module, so they are readable and tool-checked. Runtime behaviour must stay the same.

Today every public entry point of `ServiceInfoManager` carries one or two of these unclear annotations. `init`, `initWithUpdater`, `release` and `applyConfig` have `@I`. `getInstance` and `getUrl` have `@L` and `@d_2`. `getAppContext` and `getKey` return `@N`. Parameters such as `appContext`, `domain` and `key` are `@L`, while `updaterStrategy` is `@N`. The same pattern runs through `ServiceInfoProvider`, `ServiceInfoCache` and `ServiceInfoFetcher`, and the fetcher also uses `@fa` on its private `requestServiceInfo`. Because the names are opaque, the contracts they carry are invisible to people and probably to the Android lint checks as well.

Before mapping them I need to be sure what each one means, and usage makes it fairly clear. `@N` sits on things that may legitimately be null: the `getAppContext` javadoc says it returns null when not initialised, `getKey` in the manager can fall through without a provider, and `updaterStrategy` is an optional strategy. `@L` sits on values guarded by `ContractAssert` non-empty checks, or on values that are always constructed. `@I` appears only on lifecycle and configuration calls that mutate shared state. `@d_2` appears on lookups like `getUrl` and `getKey`, on `refresh` and `requestToken`, and on `fetch`. The fetcher reaches `getUrl` from its IO thread pool, so those methods must be callable from anywhere. `@fa` on a private method that does the network request reads as a test hook.

That gives `@NonNull`, `@Nullable`, `@MainThread`, `@AnyThread` and `@VisibleForTesting` from `androidx.annotation`. I prefer these to the JSR-305 or JetBrains annotations because AndroidX is what lint and Android Studio understand natively. AndroidX also provides the threading annotations, which the alternatives lack. Another option is to write project-local annotations with readable names, but that keeps tooling blind and adds code to maintain.

The replacement must be one-to-one, and each annotation must stay in its current position. Several sit in type-use position, for example `public static @d_2 ServiceInfoManager getInstance()` and `private @fa ServiceInfoModel requestServiceInfo(...)`. The AndroidX annotations can target methods there, so that syntax should still compile. I won't change any contract on the way. In particular, `ServiceInfoProvider.getKey` stays non-null while the manager's `getKey` stays nullable, because the manager can return without a provider. Whether that mismatch deserves tightening is a separate question.

Beyond these files, other classes in the module use the same `b.b` imports. They all need the same treatment, and afterwards no reference to `b.b` should remain. I also need to check that the module's build declares the `androidx.annotation` dependency. If the `b.b` classes live in a local source set, they can probably be deleted once nothing uses them, but that needs a look first.

There is no behaviour to test here, since these annotations have no runtime effect and the `ContractAssert` checks stay where they are. What should be pinned down is that the module compiles, that a lint run now reports nullness and thread checks against these signatures, and that the existing manager and cache tests still pass unchanged.